The README's start command should run the app under Robolectric from its launcher intent, walk through each screen it opens and print what it shows. It should include a user finishing the guide between two launches. Right now the guide test driver can't be attached to a page that such a launch run has already opened.

Today AppTestSupport.openGuide does three things. It launches the splash, builds the FragmentContainerActivity that the splash starts, and then digs the single GuideListFragment out of the fragment manager. It returns both as a Pair. GuideDriver's init block unpacks that pair. So the only way to get a driver is to let openGuide drive the whole first launch itself. A launcher-style run that follows real intents from the manifest ends up holding its own ActivityController and has no way to hand it in.

I'll make openGuide return just the page controller. GuideDriver then takes the controller as its primary constructor argument and looks up the guide fragment itself. A secondary no-arg constructor calls openGuide, so existing tests keep working as before. I'm not adding a second openGuide overload, because keeping the fragment lookup in one place, the driver, is simpler. The import of GuideListFragment in the support file goes away.

Tests should still check that a no-arg GuideDriver finds exactly one guide fragment. The new launcher run should be able to wrap its followed page, finish the guide and reach the home page on the second launch.